The API classes refer to the same shared helpers under different names. Error reporting is called as ErrorSender.sendErrorCode in some places and ErrorSender.sendError in others. Code elsewhere also uses older callback, request, validator and dispatcher names. The comma-joined, URL-encoded path segment helper also has a name that doesn't match the rest of the code. In AchievementApi this mix makes calls hard to follow and hard to grep for. I want every call site to use one consistent set of helper names, with no change in behaviour: same error codes, same request paths, same early returns.

In AchievementApi, each method validates its input first. getAchievementsByKeys checks the ids with Validator.validateStrings. Another method wraps JSON parsing of playerSavedData. On IllegalArgumentException or JSONException they report ILLEGAL_ARGUMENT through ErrorSender.sendErrorCode with a null message and return before any request is built. The paths are built by appending UrlEncoder.join(ids, ",") after "/v1/achievements/", and after "/v1/player/" followed by "/achievements". The Javadoc above getAchievementsByKeys names the join helper too. Elsewhere, SakashoPlayerData already calls ErrorSender.sendError with the same three-argument shape, so the error sender is used under two names.

I'm settling on one name per helper. Every error report goes through ErrorSender.sendError and every id segment through UrlEncoder.encode. Keeping both names as aliases would leave the inconsistency in place. The change is purely mechanical. Arguments stay identical: the callback, the ErrorCode constant, and an explicit (String) null cast so the overload still resolves to the code-plus-message form. The separator stays ",". The Javadoc is updated so it names the helper actually called.

The same renaming has to happen in FriendApi, FacebookLinkageApi, InventoryApi and HadoopLogApi. In CurrencyPurchase it also covers ApiCallback, ApiRequest, ArgumentValidator and ErrorDispatcher, and SakashoPlayerData needs its cast changed to ResponseCallback. I still need to confirm that encode escapes each element and leaves the comma separator unescaped exactly as join did, or the paths would change. Tests should pin the paths, for example that player ids p1 and p2 produce /v1/player/p1,p2/achievements. They should also pin that invalid ids or bad saved data deliver ILLEGAL_ARGUMENT to the callback with no request sent.